When a device answers a self test (message kinds 04 71 and 04 72), the per-element SelfTestReport is handed to the request's callback before the ack status has been reported. A caller of requestSelfTestDevice therefore gets the report first and the empty success result second, or it misses one of them. The status should come first, and the report should follow. Callers can then treat the empty map as "accepted" and the later map as the actual results.

Right now onRadioMessage removes the AckStatusCallback for nextPos. If errorCode is 0, it calls onReplyData straight away for every reply kind. Only after that does it call callback.onStatus with RepliedStatusSuccess or RepliedStatusFailure. For state queries and commands this order doesn't matter, because onReplyData feeds DeviceCache and the listener. For a self test, though, onReplyData passes a SelfTestReport into the ack's onData. That means the report is delivered ahead of the status. The fix is to compute the kind once with ByteUtil.getUShort and treat 0x0471 and 0x0472 as reports. Other kinds keep calling onReplyData before the status. For report kinds I defer the call until after onStatus. I won't reorder the whole method, because the other kinds probably rely on the cache being updated before the status reaches the callback.

One edge case is a null callback: the method returns early, so a report with no waiting ack is never processed. It needs checking whether that loses anything, since onReplyData probably only uses the callback for reports anyway. A reply with an error code still produces no onReplyData. The onReplyData doc comment and the requestSelfTestDevice comment need updating to say the report comes after the status. The test should collect both results and check that the first is an empty map and the second holds the element's states. The self-test assertion that takes only the first result has to leave the state test.